On the user info screen, the nick name and birthday buttons show the user's current values, but the sex button stays blank even after the controller knows the user's sex. It should show the current sex the same way, so users can see what they are about to change.

Today the binding observes the controller as field 0 through updateRegistration in setController. When bindings execute with a non-null controller, it pushes getNickName() into btnUserNickChange and getBirthday() into btnUserBirthdayChange via TextViewBindingAdapter.setText. btnUserSexChange gets no text at all, so a sex the controller already has never reaches the screen. I'll add one more setText that puts controller.getSex() into btnUserSexChange. It goes next to the other two, inside the same null check, so a null controller still sets none of these texts. I also need to update the setController comment so it lists sex among the notified changes.

This assumes UserInfoUIController exposes getSex() returning something setText accepts. I'd guess the controller also notifies a change when sex is updated, so the existing registration would re-run the bindings, but I still need to check that. A test should set a sex on the controller, run the bindings, and assert that btnUserSexChange shows it. A second check should change the sex and confirm the button updates.